The ISipService stub carries clutter that lint and IDE inspections flag. One is a redundant cast of the queryLocalInterface result to IInterface. The other is a stale comment in onTransact saying it lists all ISipService functions. We want these gone so warnings stay meaningful, with binder behaviour unchanged.

In asInterface, the stub casts the result of obj.queryLocalInterface(...) to IInterface. That method already returns IInterface, so the cast does nothing and inspections mark it redundant. The comment above case 1 in onTransact says it lists all ISipService functions. It is a heading, not an explanation, and it adds noise next to the comment that actually matters, the one about descriptor mismatch raising SecurityException. I am dropping both. The null/instanceof check that picks between SipServiceProxy and the local ISipService stays as it is. So do the descriptor string and the transaction cases.

This matches the cleanup in ContactInfoActivityPopup, where the casts on findViewById go away. There is no behaviour to test beyond confirming the module compiles. Existing binder tests, if any, should still pass with a local binder returning the same instance and a remote one getting wrapped in SipServiceProxy.